In the weather live index list, an item that has neither an icon URL nor a title gets no icon at all. Because rows are recycled, that row keeps whatever image its previous item showed, so a wrong icon appears. Such items should show the default icon.

In the adapter's bind code, an item with a non-empty icon URL is loaded through Glide. With no URL, the code checks the title. A title containing "万年历" or one of the other keywords gets a matching resource, and any other non-empty title falls through to 2131166011. When the title is empty, nothing touches vh.iconView. Since the RecyclerView reuses view holders, the ImageView keeps the drawable from the previous binding. The existing comment even says so.

The fix is to give the empty-title case the same fallback resource, 2131166011, that unmatched titles already get. I'm setting it explicitly rather than clearing the image, because a default icon matches how unknown titles already look. I'll also update the comment to say the default is used. The Glide path stays as it is. One test should bind a row with a URL or keyword title, rebind it to an item with no URL and an empty title, and assert the ImageView shows the default resource.